The chat forbidden banner sometimes stays hidden after a mute starts. Once it has been hidden, a later room-wide or per-user mute updates the banner's text but never shows it again. When either kind of mute is active, the banner should be visible so users know why they cannot send messages.

Both updateForbiddenView and refreshForbiddenState pick the banner text from isForbidden and isUserForbidden. The else branch probably hides rbForbidden when neither flag is set, since the doc comment says the banner is hidden in that case. No path ever sets it back to VISIBLE. So after one unmute the view stays gone, and the next mute only changes text on an invisible view. The fix is to make the view visible at the start of each method whenever isForbidden or isUserForbidden is true. Setting it inside each text branch would work too, but updateForbiddenView has nested branches, so one guard up front is simpler and is the same in both methods.

I also call VdsAgent.onSetViewVisibility so the analytics hook sees the change. I assume the hide path does the same, but that is worth checking. A test should toggle each flag on, off, and on again, calling both methods each time, and check that the banner is visible with the right text.